The extended terms-and-conditions bottom sheet does not compile. The consent section and the sheet content call shared components and view model methods by parameter and method names that no longer match their declarations. It also uses experimental Compose APIs without opting in. I want the sheet to build again and behave exactly as before: same text, same links, same checkbox toggling, same buttons. It blocks the checkout flow that shows this sheet.

In the consent section, `ConsentsSection` and `ConsentItem` both build a list of `TextSpan.Simple` and `TextSpan.Link` entries and pass it to `TextWithLinks` as `spans`, with the click handler as `onLinkClick`. Those argument names probably do not match what `TextWithLinks` declares now, which looks like `textSpans` and `launchUrl`; I still need to check its signature to confirm. `ConsentItem` also reads `LocalMinimumInteractiveComponentEnforcement`, an experimental Material API, and has no `@OptIn(ExperimentalMaterialApi::class)`, so it warns or fails depending on the compiler settings. The cause is a name mismatch, not a logic error.

I am fixing the callers rather than renaming the shared components back. Other screens probably depend on the current names, and the intent is only to make this screen consistent with them. The same applies in the sheet content file. There, `BottomSheetTitle` takes `text`, the button takes `type`, and `ConsentsSection` is called with `agreeToAllConsent`, `consents`, `linkUrl` and `showError`. The screen wires to the view model's actual method names (`onTermsCheckedChanged`, `onItemCheckedChanged`, `onPrivacyPolicyClicked`, `onCloseClicked`, `onAcceptClicked`) and its `invalidState` property. `addContentItems` also needs an `ExperimentalFoundationApi` opt-in. I am adding each opt-in at the function that needs it, not file-wide, to keep the scope narrow.

Span construction and ordering stay exactly as they are. A Compose UI test should check three things: tapping the link text calls the handler with the privacy URL, tapping the consent text toggles its checkbox, and the error state still appears when `invalidState` is set.